Several UI test classes each carry their own copy of the same routine: hand a task to the app's core thread, wait up to five seconds for it, then idle the main looper, sometimes over several rounds. The copies drift and are tedious to keep in step. One shared helper is wanted, with the same behaviour.

In DrawerMenuTest, the settle step after the drawer animation posts an empty task with postOnCoreThread. It counts down a CountDownLatch, asserts the latch is released within 5 seconds, then idles the main looper. MainScreenTest, AccountSettingsTest and SettingsTest do the same thing but run a task and, in SettingsTest, return its result. CallsTest does it over four rounds and ConversationScreenTest over three, running the task only in the last round, so what each round posts gets taken up by the next. These are all one routine with a round count as a parameter.

I am putting it in a shared test class, org.linphone.CoreThread. Its run method posts the task and waits, and its onCore(rounds, task) method loops. Each round posts a no-op, except the last, which posts the real task, and every round ends with a main-looper idle. The five-second bound stays. An InterruptedException becomes an IllegalStateException, as the generic helpers already did. DrawerMenuTest then calls onCore with 1 and a no-op, so its latch, TimeUnit and postOnCoreThread code goes away, along with the imports that become unused. I still need to check whether the file uses Unit, assertTrue or shadowOf anywhere else before I drop those imports. The test suite should pass unchanged, and in particular the one-round case must still idle the looper after the core task has run.